Several Robolectric test classes each carry their own private copies of the same small helpers: starting the activity the app last launched, measuring and laying out a RecyclerView at a fixed size so its rows exist, clicking the first view that shows a given text, and opening a section from MainActivity's drawer. The copies are identical or nearly so, and they drift as they are edited one at a time. These should live in one shared place the tests already depend on, so each test reads as the user action it performs and a fix only has to be made once.

Today the bank-card test class defines a private generic start(Class) that builds the activity with Robolectric from the intent returned by awaitStarted(cls) and calls setup(). The settings test has the same method word for word. For text clicks, the bank-card and other-processing tests each have a recursive click(View, String), and the settings test has clickText with the same body. Each one checks whether the view is a TextView whose text contentEquals the target and returns performClick(). Otherwise it walks a ViewGroup's children and stops at the first true. RecyclerViews are laid out inline in several places with measure on two EXACTLY MeasureSpecs followed by layout(0, 0, width, height). The sizes are 480 by 2000, 3000, 4000 or 8000, depending on how many rows the test needs created. The settings test also opens its drawer section by hand: it calls performIdentifierAction on the NavigationView menu, idles 100 ms, and then takes the primary navigation fragment of the child fragment manager.

None of this is wrong. The trouble is duplication, and it will keep spreading as more screen tests are written. The Backend JUnit rule is already shared by every one of these tests, and it already holds static helpers such as idle and awaitStarted. So I'm putting static start, layout, clickText and section on Backend, not creating a new utility class. Tests already reach for Backend, and these helpers sit next to the behaviour they depend on.

I considered a common base test class. I'm not using one, because the tests are composed with a @Rule rather than inheritance, and a base class would force a hierarchy onto classes that don't need it. Static methods keep call sites explicit, for example Backend.start(YHKActivity.class). That also shows at a glance which helper comes from the shared harness.

Edge cases to keep. clickText must keep its first-match, depth-first behaviour and its boolean return, because some callers may rely on false when nothing matches. layout must take the sizes as parameters, since the tests use different heights for different row counts. In the withdrawal-records test, the layout call stays inside the await lambda, so it re-lays out on each poll until more than three children exist. start must keep using awaitStarted, so it still fails when the app never launched the activity. section keeps the 100 ms idle the settings test uses now.

Besides moving the methods, I need to drop the imports each test no longer uses. In the bank-card test that means Activity and ViewGroup. Other test files probably still hold copies, since more than these files change; those need a look and should switch to the shared helpers too. Backend gains imports for Fragment and NavigationView.

No new test is needed. The existing screen tests are the check. Job 46's expectation of exactly 2 rows, the records list showing "未审核" and "80.50" in the first row, logout via "确定", and the password digits typed through the payment sheet should all behave exactly as before. If any of them changes behaviour, one of the copies was not really identical to the shared version.